The firmware update has loose ends. If I leave the update screen during its wait before connecting, it still connects to the sensor afterwards. If the sensor restarts with the new firmware and is out of reach, the screen shows "connection failed" but keeps retrying in the background, and there is no way to start again. Separately, when the cloud's firmware answer lacks a field such as the description, the download wait spins forever with no message. Each case should end cleanly: no stray connections, a usable start control after giving up, and a download error instead of an endless wait.

Today UpdateFirmware schedules its connects on oadHandler and startHandler. onDestroy disconnects the oadManager, but it leaves whatever those handlers still hold. A connect posted during the delay after tapping start therefore fires after the screen is gone. When the session reports "connect OFF" with retryCount at five or more, the screen cancels the dialog, disconnects and shows connection_failed. It removes no pending callbacks, so the reconnect loop can carry on. It also never resets updating or the continue button. In DeviceSetActivity the JSON handling of the firmware answer sits in a try whose catch is empty. A missing "Describe" throws, nothing cancels the progress dialog, and the user waits with no end.

The fixes are small. Both handlers get removeCallbacksAndMessages(null), both in onDestroy and on give-up. Give-up also restores the button's Start_Update text, colour and enabled state, and clears updating. The empty catch cancels the progress dialog and shows "Download Error", the same text the checksum failure uses. In the same activity the result and timeout handlers can both arrive for one download. Each should return early when downloading is already false, so whichever comes second does nothing. I prefer clearing the handlers over adding a "destroyed" flag checked in every runnable. The handlers own all the delayed work, so emptying them covers every path at once.

The harder part is testing. An out-of-reach sensor has to be simulated, so FakeDevice gets an away flag. When it is set, each new connection immediately reports a disconnect with status 133 and offers no services. That lets the session's own retry counting reach its limit naturally.

In DeviceSetTest the steps to begin an update repeat across tests: fetch the firmware, download, wait for the started activity, build UpdateFirmware, idle the looper and click tv_continue. I'll pull them into a helper that returns the ActivityController, so one test can drive the lifecycle through pause, stop and destroy. The existing Bluetooth update test then uses it. That test used the byte array returned by firmware() as the expected image. It will take it from FakeDevice.firmwareImage() instead, which should be the same bytes and still needs a check. Likewise the checksum test's reflective reach into CloudServer's firmware map becomes a helper returning the "64" entry, so a new test can remove "Describe" from it.

The tests should pin down three things. First, destroying the screen right after start, then running 20 s of clock, leaves the fake sensor with zero BluetoothGatts. Second, an update that runs until the sensor is back in main firmware, then goes away, ends with the connection_failed toast. Over a further 30 s the GATT count must not grow, and tv_continue must be enabled again. Counting GATTs after the toast rather than asserting a fixed number keeps the test independent of the retry limit. Third, an answer without "Describe" must produce the "Download Error" toast with the shared dialog no longer showing.

One edge case remains. The give-up branch calls showMessage only after clearing handlers. If a reconnect runnable is already mid-flight it could still open one more GATT before the counter is read. Reading tries after the toast should absorb that. If the count turns out flaky, I'll look at the order inside oadManager.disconnect.